The base edit-product activity and the custom drag and paging views have moved to Kotlin properties. The photostrips editor still overrides the old save-view getter method and calls the old drag-listener setter, so it no longer compiles. It should follow the new property style so the project builds again.

Right now EditPhotostripsActivity overrides getSaveProductView() as a function that returns viewBinding.editPhotostripsSave. In onCreate it registers itself on the pager with viewPager.setDragListener(this). The base activity now declares saveProductView as an abstract property. The drag-capable views expose dragListener as a property. So the override no longer matches anything, and the Java-style setter call probably no longer resolves either. The sibling activities are being updated the same way: EditPostcardActivity, EditPrintActivity, and the tabs and grid layout bases.

I'll override saveProductView as a val with a getter, not a stored value. The binding is set up lazily, and a getter reads it only when the value is used. I'll replace the setter call with a plain assignment to dragListener. getErrorViewId() stays a function for now. Behaviour should be identical, so compiling is the main check. A quick test that save and drag still work in the photostrips editor would pin it down.